The content API class no longer fits the rest of the app. The list type its calls return now reports the result status and the server's failure message under different field names. The database's save methods for cash mails, read cash mails and verdien entries have been renamed. The new cash mail screen checks that status field and passes `AppGlobals.selectedTab` as the user value. The banner and coupon requests here should send the same value as `userid`. The class needs to build again, and every caller should see one consistent result and one consistent user value.

Today each loader in this class parses the JSON reply and records the outcome on the returned list. A SUCCESS reply stores `ResultStatus.SUCCESS` in `list.status`. A FAILURE reply stores `ResultStatus.FAILURE` and copies the reply's "message" into `list.message`. Any other status, or any exception that reaches the outer catch, stores `SOME_THING_WENT_WRONG`. Some loaders also save the parsed list first through `database.saveCashmails`, `database.saveCashmailsReaded` or `database.saveVerdien`. Two requests, the banner one and the coupon one with storeid, ip and verdien, build their `userid` pair from `AppGlobals.userId`.

The need comes from the types around this class. The list type now carries the outcome in a field named `pagination`, which holds a `ResultStatus` even though the name is unclear. The failure text now lives in `errorMessage`. The new cash mail fragment already reads `items.pagination == ResultStatus.SUCCESS` to decide whether to chain the "read" load after the "unread" one. So every place here that sets the outcome must write to that field, or the fragment never sees SUCCESS. The database methods are now `saveCashmailList`, `saveCashmailReadedList` and `saveVerdienList`. I still need to confirm those signatures accept the list type these loaders build.

I am doing a straight rename at every assignment rather than adding a helper that sets status and message together. The branches look alike, but they differ in small ways. The verdien loader calls the listener inside the try and again in the catch. Another loader compares `responseStatus` instead of `status`. Folding these into one helper would change control flow, and that is not the goal here. The parsing, the order of database save and status assignment, and the logging via `CommonUtils.logException` all stay as they are.

For `userid`, the fragment passes `AppGlobals.selectedTab` into `loadPagedOffers` and `loadGeneralItems` where the user is meant. The banner and coupon requests should send that same value so every request from this class agrees. Before relying on this, I want to check that `selectedTab` actually holds what the backend expects in the `userid` field. I also want to check whether any other request in the class still reads `AppGlobals.userId`. The rest of each request stays the same. The "Key" header still uses `AppState.stagingKey`, the bannerid pair is still sent, and the coupon request still makes its list with an initial capacity of 4 and adds pairs beyond that.

Some edge cases stay exactly as they behave now, because only field names change. A FAILURE reply with no "message" key throws on `getString`, and the catch overwrites FAILURE with SOME_THING_WENT_WRONG. In the verdien loader, an exception thrown by `onResult` leads to a second call. I will note both as existing behaviour and not change them here. The existing comments describing them should remain accurate after the rename.

Beyond this file, anything that still reads `status` or `message` on these lists must move to the new names, and I still need to check which screens do that. A test should pin down the following for a given reply. SUCCESS leaves `pagination` at SUCCESS and the list filled. FAILURE with a message gives FAILURE with that text in `errorMessage`. An unknown status gives SOME_THING_WENT_WRONG. The test should also check that the `userid` pair sent by the banner and coupon requests equals `AppGlobals.selectedTab`, and that the renamed database save methods are the ones actually called on success.